The layout-node setup in the widget picker's app rows calls the composer updater through an opaque holder, O.b_2, whose purpose is unclear to a reader. The same helper is used this way across many composable files. These calls should go through the Compose runtime's own updater, so the node-setup code names what it uses. Behaviour must stay exactly the same.

In this row of the widget picker, each app entry sets up its layout node in four steps after the composer creates or reuses it. Three of them go through O.b_2.y: the measure policy under ComposeUiNode.Companion.e, the local map under d, and the materialized modifier under c. The fourth writes the composite key through Companion.f, but only when composer.O_3 is set or the stored key differs. O.b_2 says nothing about what it is. Going by the arguments it is probably the runtime's Updater set operation. I plan to call androidx.compose.runtime.Updater.y directly with the same composer, setter and value, in the same order.

I am leaving the composite-key branch, the B1.X_2.m call and the image and label code untouched. Changing those would go beyond a call-site rename. The same pattern appears in other composable files, including the dock column, widget rows, the lambda holders and the discover feed. That last one also uses O.b_2.s for state and O.b_2.f for an effect. All of them should be moved together so no caller is left on the old holder. Before removing anything, I still need to check whether O.b_2 has other callers. Any test should confirm that the picker rows render the same icon, label and layout as before.